This map activity calls its Guava helpers through single-letter method names such as Lists.a, Strings.b, Futures.a, SettableFuture.c and Preconditions.a. They do not match the library's documented API, so a reader cannot tell what a call does, and the code probably will not build against a standard Guava release. The same holds for neighbouring classes that use Otto, Retrofit and Guava. Every such call should use the library's real, documented method, and the activity should behave exactly as it does now: the same places, favorites, null checks and async ordering.

Right now the activity builds its background executor with MoreExecutors.a over a cached thread pool. It creates its lists with Lists.a(), including Lists.a(initialFocus) for the single-focus case, and its map view future with SettableFuture.c(). Its null-or-empty checks on activity ids, layer names, parent ids, city-walk ids and the guide name go through Strings.b. It copies the POI iterator with Iterators.a and guards the GPS location with Preconditions.a. The worst is Futures.a, which appears in three different roles in loadPlaces: an immediate future holding a null TagManager, a transform with a function and the executor, and a callback registration. Nothing in the name tells a reader which one a given call is.

I have to map each call to its documented counterpart by looking at its arguments and how it is used. MoreExecutors.a wrapping an ExecutorService and returning a ListeningExecutorService is listeningDecorator. Lists.a is newArrayList, and the one-argument form still yields a one-element mutable list. SettableFuture.c is create. Strings.b is isNullOrEmpty, and every negation around it has to stay exactly as it is. Iterators.a(collection, iterator) is addAll. Preconditions.a is checkNotNull, so a null gpsLocation still throws before any intent is built. For Futures, a single value gives immediateFuture, a source plus Function plus executor gives transform, and a future plus SimpleFutureCallback gives addCallback.

The documented addCallback takes an explicit executor, and the outermost registration on firstFuture currently passes none. I am giving it MoreExecutors.directExecutor(). That callback only registers a further callback on mapViewFuture, and that inner callback already runs on a HandlerThreadExecutor because it touches views. Running the outer one directly adds no hop and keeps the current ordering. I considered passing the HandlerThreadExecutor to the outer callback as well, but it would only bounce through the handler before registering. The three transforms already pass the cached executor, so their threading does not change. The nested callbacks on mapViewFuture and favoritesFuture keep the HandlerThreadExecutor they already have.

The edge cases are mostly about keeping semantics the same. When tagManager is null, the chain still has to start with an immediate future of null. The comment above firstFuture says it must stay chained on placesFuture so that firstPlace reads the places field only after it has been assigned. In getPlaces, the POI fallback must still fire only when places.size() == 0. onRetainCustomNonConfigurationInstance still has to store places at index 0 and favorites at index 1. MoreExecutors is already imported here because of the executor field, but I still need to check that the other helper imports resolve.

Other files need the same treatment. BookmarksFragment has an Otto annotation and bus register/unregister calls under letter names. MapboxMapActivity needs Retrofit imports under retrofit2, and its Sets and Maps factories need their real names. Article has a transform that also needs an explicit directExecutor, and MoreExecutors is already imported there because of its executor field. There are probably more, so I will search the project for remaining single-letter calls on these libraries.

For tests, a clean compile against the standard Guava artifact is the first check. Beyond that, I want tests that pin down behaviour. getPlaces should return an empty mutable list when the favorites extra is set. An empty or null activity_id should fall through to the local id. A null or empty guide name should fall back to the caller's guide. showPlacesNearby should throw NullPointerException for a null location. loadPlaces should still end in loadMarkers once the map view future is set.